The response adapter for the Braintree token query does not build against the Apollo runtime the rest of the module uses. It calls `reader.selectIndex` and throws through an unrelated helper with an opaque name when a required field is missing. That helper does not belong to Apollo and makes the adapter hard to read. The adapter should use the standard Apollo JSON reader API and Apollo's usual missing-field error. Its parsing behaviour should stay the same: `braintreeToken` and `token` are still required and non-null.

The adapter reads `Data` and `BraintreeToken` with a `while (true)` loop over `reader.selectIndex(RESPONSE_NAMES)`. It reads `braintreeToken` as a non-nullable object and `token` with `StringAdapter`, breaks on anything else, and throws through `lib.android.paypal.com.magnessdk.filesystem.a.E(reader, ...)` when either value is still null. Neither `selectIndex` nor that helper fits the Apollo `JsonReader` API used in this package. The other adapters next to it do not yet use `selectName` and `missingField` from `com.apollographql.apollo.api` either. So this file is in the same state as its siblings and depends on a class whose purpose is unclear.

I'll switch both loops to `reader.selectName(RESPONSE_NAMES)`, import `missingField`, and throw `missingField(reader, "braintreeToken")` and `missingField(reader, "token")`. An alternative would be to keep a local throw helper or to throw a plain exception. But `missingField` is what the sibling adapters should call too, so errors stay consistent across the module. I'm deliberately not changing nullability. An explicit JSON null for either field still fails inside the inner adapter, and an absent field still fails at the null check. The comments in the file describe exactly that, so they stay correct.

The same replacement is needed in the other adapters that still use `selectIndex`, the short names, or the same helper. The termV2 and term adapters also use opaque adapter, reader and writer names and need the same cleanup. A test should check three things. A well-formed response parses into `Data` with a non-null token. A response missing `braintreeToken` or `token` fails with Apollo's missing-field error naming that field. An explicit null for either field still fails rather than yielding null.